NetConfig keeps the login session identifier in a field called serverUrl, exposed through getServerUrl and setServerUrl. Every caller reads it as a session ID or cookie, so the name misleads readers into thinking it holds an address. The name should say what the value is.

The static string in NetConfig starts empty and is stored as given, without checks. LoginController fills it from http.getSessionId() after a successful login. Every reader treats it as a session: the fragments, dialogs and loaders pass it to setSessionId, UpgradeController passes it to setCookie, and CarListUI tests its length to decide whether login succeeded. Nothing uses it as a URL. I am renaming the field, getter and setter to sessionCookie and updating the doc comment. I am not adding a session-specific accessor beside the old one, because a leftover getServerUrl would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The empty default stays. LoginJobsTest still sets null directly, and CarListUI calls length() without a null check, both as before. Every caller changes in the same pass, and the remaining files still need a search for any leftover references. The existing login test should still show that launching again after a reset leaves a non-null session value.